In SettingsLoadedHandler, the invoke parameter is named `it`. Inside it, `it.second?.let { ... }` and `it.first?.let { ... }` open lambdas whose own implicit `it` shadows the outer one, so readers can't easily tell which value each line means. I'd like the code clarified with no change in behavior.

Right now invoke takes its Pair<File?, SprintSettings?> through a parameter literally called `it`. It dismisses the loading dialog first. Then it unwraps `it.second` with let and assigns settingFirstLevel, binding.supportsMap and binding.settings. Then it unwraps `it.first` and assigns settingFile. Inside each let the implicit lambda `it` hides the parameter, so the same name means the pair on one line and the unwrapped value on the next. It works, but it reads badly and compiler warnings about shadowing are likely.

The fix is to rename the parameter to something descriptive, fileAndSettings, and keep the inner lambdas on implicit `it`. Those are short, and there `it` is now unambiguous. I could name the inner lambda parameters instead, but renaming the outer one alone removes the shadowing and touches the least code. This is a pure rename with no change to ordering or null handling, so the existing comments stay accurate. Callers invoke the handler as a function type, so no call sites depend on the parameter name. Tests that already cover the null and non-null pair cases should still pass unchanged.